Several Robolectric screen tests repeat the same few lines. The store cart/buy test, the warehouse orders test and the coin purse test each keep tapping a button until the screen starts another activity, because an early tap does nothing while the screen's data hasn't arrived. Each then takes that started intent by hand. The repeated block is noisy and easy to get subtly wrong. I want one shared, named way to "tap until it starts something and give me that intent", so the tests read plainly.

Right now each call site wraps `performClick()` on a view inside `waitFor`. The loop ends once `shadowOf(screen).peekNextStartedActivity()` is non-null, and then the test calls `getNextStartedActivity()` itself to consume the intent. It does this twice in the cart/buy test (the order submit and the buy submit), once in `WarehouseOrdersTest`, and once in `CoinPurseRedPacketTest`. The retry is needed because the first taps come before the user's sign or real-name status has come back, and those taps only ask for it again or say so. A single click would make the test flaky. I'm putting a static `tapUntilStarted(Activity, int)` in `TradeAccountSupport`, next to `waitFor`, since every one of these tests already imports from there. It returns the intent from `getNextStartedActivity()`, so the peek and the consume stay paired in one place. Callers can't peek and then forget to pop, which would leave a stale intent for the next assertion.

The helper keeps `waitFor`'s existing time bound, so a screen that never starts anything still fails instead of hanging. Behaviour stays the same: later `getNextStartedActivity()` calls, such as the contract or password screen after `receiveResult`, still see the queue in the same state. The helper needs imports for `Activity`, `Intent` and `shadowOf` in the support class, and each test needs the static import. No new test is needed. The existing assertions on the started class names and the `url` extra already pin the behaviour down.